The view setup code is full of explicit casts on findViewById results, such as (TextView) and (Button), even though the current Android API is generic and infers the target type. The activities, the fragment and the adapter are inconsistent: some lookups in the same method are already cast-free and others are not. The redundant casts should go, so the code reads uniformly, lint's redundant-cast warnings stop, and the behaviour stays exactly the same.

In SubjectActivity.initView, some lookups are already plain assignments, namely titleView, changeView and pageNumView. Others still cast: questionView, imageView, selectionLayout, answerView, explainsView, progressBar, nextRandomButton, previousButton, nextButton and pageNumText. Since findViewById is declared generically as returning T extends View, the compiler infers T from the field type. That makes each cast redundant, and removing it changes no bytecode semantics. The runtime check moves from an explicit checkcast to the implicit one the compiler inserts at assignment, so a wrongly typed id fails the same way. I considered view binding or a helper method as alternatives, but that is a larger structural change than this cleanup needs.

The same pattern appears in SubjectAdapter's view holder, in TabActivity's createTabView and tab host lookup, in CourseFragment's model view arrays and onCreateView, and in MainActivity. I am cleaning them all together so the project is consistent. One case to watch is a `(View)` cast on headBar in CourseFragment, which is pointless either way. Array element assignments like modelViews[i] also still infer correctly from the array component type. No functional test is needed beyond confirming that the project compiles against a support library or SDK with the generic signature, probably API 26 or later, and that the screens still inflate.